The screens that show people (feeds, search, highlight cards, profiles, chat) read a user's data under names the user view model does not offer: id, full name, a short "Jane D." form, job title, division, admin and external-sharing flags, badge title and icon, and the round avatar under several picture names. The data bridge also needs to store the user's chat id. Until the user model answers to these names, those screens cannot use it, so the model has to expose the data it already holds under the names they read.

The user view model holds userId, name, handle, tagline, verified, active, firstName, lastName, avatarUrl and website, but only under their own accessor names. The screens and the bridge use other names, and nothing stores a chat id. The other view models (group, core group, label, profile) get the same treatment, so I follow that pattern here: one thin accessor per name the screens read, each returning a field that already exists. I am not adding new fields the bridge would then have to fill. The only new state is layerId, which the bridge sets and no screen reads, so a setter is enough.

The mapping follows how the bridge fills the fields. The id is userId and the full and display names are name, with a setter for the full name. Job title and title come from handle, and division from tagline. The admin flag is verified and external sharing is active. The badge title and icon URL come from firstName and lastName. Whether a badge shows follows isComplete(), because the bridge sets those two fields only for a badge that shows. Every picture name returns website, the round avatar, and avatarUrl stays the full image.

The short name is the only accessor with logic. It trims name and splits on spaces. With two or more words it gives the first word, a space, the first letter of the second word and a dot. Otherwise it returns name unchanged, so a null name gives null and a single word stays as it is. A test should check "Jane Doe" gives "Jane D.", that a padded name gets trimmed, the null and one-word cases, and that each alias returns the field it maps to.